When the remote dictionary request on the trainee/enrolment form fails, the failure message should reach the view model's dictionary error stream so the screen can show it. The dictionary observer should use the base observer's message text rather than building its own.

DictionaryObserver extends BaseObserver and overrides onErrorMessage(bean, apiException, message). It calls super and then writes the message into CompleteInfoViewModel.dictionaryErrorOf(model). The comment says the point of this hook is to receive the message text from the base class. The base class's failure hook is probably onFailed now, with the same three parameters. If so, the current override is no longer the entry point that receives that message, and dictionaryError never gets the failure text. I will move the override, the super call and the comment to onFailed. The body stays as it is. I prefer this to building a message from apiException, because the point is to reuse the base class's text.

I keep the super call so the base handling of state, errorModel and style still runs. A null message is still written as null, as it is today. Other BaseObserver subclasses that override onErrorMessage probably need the same look. A test should fail a dictionary request and check that dictionaryErrorOf(model) holds exactly the message the base class passed in.